The drop handler in RectChangeListener keeps the map coordinate where a dragged photo is released in a local named `localLatLng`. That name says nothing about what the value is, which makes the merge-or-add logic harder to follow. Rename it so its role as the drop location is clear.

When a photo is dropped, the listener builds a screen `Point` from x and from y offset by `photosPanel.getTop()`. It turns that point into a `LatLng` through `baiduMap.getProjection().fromScreenLocation`. It then either merges into an overlapped marker found by `findOverlappedMarker` or calls `addPhotoMarker` with that coordinate. The variable is called `localLatLng`, but the value is not "local" in any useful sense. It is the geographic point where the user let go, so `dropLatLng` describes it better and reads naturally next to `dragMarker`.

This is a pure rename within one method. Its only use is the `addPhotoMarker` call in the else branch, so that reference changes too. Behaviour stays the same: the projection, the offset and the merge-versus-add condition are untouched. No new test is needed beyond confirming the code still compiles and that a drop onto an empty spot still places a marker at the projected point.